Lesson and gallery assets get their category word lists and day counts from an instance reached through AppContext. Each caller uses its own method name for the same lookup: getLessonWords, getCategoryWords, getLessonCount, getDayCount, and in one place the drawbook manager. In the energy-3 collection lesson, the previous lesson's words, the current lesson's words and the final-lesson check should come from the one shared category lookup the other screens now use.

Right now LessonCollectionEnergy3Asset calls AppContext.categoryUtil.getLessonWords(category, n) twice. It calls it for lesson n−1 only when lessonNumber > 1 and falls back to an empty ArrayList otherwise, then calls it again for the current lesson. It adds scene_monster.skel only when lessonNumber equals AppContext.categoryUtil.getLessonCount(category). The other assets and worlds are moving to static CategoryUtil.getWords(category[, n]) and CategoryUtil.getDayCount(category). This class has to follow, or it keeps depending on the old instance methods. I'll swap both word lookups to CategoryUtil.getWords(category, lessonNumber - 1 / lessonNumber) and the count check to CategoryUtil.getDayCount(category), and import CategoryUtil.

The lessonNumber > 1 guard stays, so lesson 1 still gets no previous words and never asks for lesson 0. The monster condition stays an exact equality. That means it depends on getDayCount meaning the same thing getLessonCount did for a category, and I should confirm that before relying on it. The AppContext import might now be unused here; I'll leave it unless nothing else in the file needs it.

A test should check three things. A lesson greater than 1 loads the txt assets for both lessons. Lesson 1 loads only its own words. scene_monster appears exactly when lessonNumber equals the day count.